The area picker popup (province, city, district) reports wrong places or crashes on confirm. If a user undoes a province or city choice and then confirms, the app crashes. Confirming before choosing anything silently reports the first province, city and district. Restoring the last selection from the history row doesn't update what confirm sends. Tapping the single remaining selected entry again can shift the selection. Confirm should pass on only a full, real choice and otherwise just close. The asset JSON the picker loads should also be read without leaving the stream open.

The popup tracks the choice in three int fields, provincePosition, cityPosition and areaPosition. They start at 0, so before any tap they already point at the first province, its first city and that city's first district. On tv_confirm the popup dismisses and, whenever mCallBack is set, looks up jsonBean.get(provincePosition), then its city and area by index. The comment there admits that confirm assumes all three are valid and that get(-1) would throw after an undo.

The bug has several causes that add up. The province child-click undo sets only provincePosition to -1, and the city undo sets only cityPosition to -1. The lower levels keep stale values, and the -1 is then fed straight into get(). The reset branch rebuilds the province list but doesn't touch the positions at all, so confirm after a reset reports the old choice. The history-restore path for slot 2 rebuilds the lists from historyPosition but never copies those indices into the current fields, so confirm sends whatever was there before. After a pick, the province and city lists shrink to the one selected entry. Tapping it again runs the item-click path with position 0, which probably records index 0 as the chosen one and redraws the next level from the wrong entry. That assignment needs a check, but the guard is cheap either way.

I'll use -1 as an explicit "not chosen" value everywhere: the fields start at -1. Each undo clears its own level and every level below it. Reset clears all three. History restore copies historyPosition[0..2] into the fields. The item-click listeners for province and city ignore an entry that is already selected. With that in place, confirm only needs to check areaPosition >= 0, because the cascade makes a chosen area imply a chosen city and province. One could instead check all three bounds at confirm time, or catch the exception. But that would still let stale lower values through after an undo, so fixing the state at each transition is the real fix. Confirm still dismisses when nothing is chosen; it just doesn't call back.

For edge cases: confirm right after opening, after any undo, and after reset must not call back. Confirm after a history restore must report the remembered triple. Re-tapping the lone selected province or city must change nothing. The area-level click, which is not in this set of edits, must still set areaPosition. It is worth confirming that it does, since confirm now depends on it. I should also check that choosing a new province or city resets the positions below it, so an old area index can't survive a new city.

Separately, getJson opens a BufferedReader over the asset stream and never closes it. I'll move the reader into try-with-resources so it is closed on both success and failure. Taking the AssetManager out of the try is harmless, since getAssets() doesn't throw a checked exception. The existing catch should stay as it is.

A test should drive the popup through these sequences and assert what the callback receives. Confirm with no choice gives no callback and no crash. Province undo then confirm, and city undo then confirm, give no callback. Reset then confirm gives none. A history restore at slot 2 then confirm gives the remembered names. A full pick gives those three names. Re-tapping a lone selected entry keeps the positions unchanged.